Scene callbacks and components still call executor and base-class members by older names: `finishScene`, `runSubScenes`, `start`, `apiProvider`. These no longer match the executor and component API they depend on. They need to use the current names so the flow code builds and reads consistently again.

Right now `InitCompletionCallback` calls `executor.finishScene` to finish a scene. When `sceneConfig` has a "subScenes" array it calls `executor.runSubScenes` with that array, the config and the params. `SceneCompletionCallback` also calls `finishScene` once all sub-scenes complete. The executor's methods are now `handleSceneComplete` and `executeSubScenes`, so these calls no longer line up. I rename each call site and keep the arguments and their order unchanged. Keeping old-named wrappers on the executor would only keep two names alive for the same operation.

The same realignment reaches other files. `LoadAdComponent` overrides `execute` with a `MainThreadCallback` and stores its input in `sceneParams`. `AssetDownloadComponent` uses `sceneParams` and `manager.databaseProvider`. The catch comment still says `finishScene` and could be updated.

The extra `handleSceneComplete` call before the subScenes check keeps its current behaviour here. It deserves a separate look. A test should pin down that a config with subScenes reaches `executeSubScenes`, that a non-array "subScenes" still ends in adError 20106, and that a config without subScenes completes through `handleSceneComplete`.